The sleep timer breaks when the screen is recreated, for example on rotation, while a stop is pending. Picking a new duration or "Off" from the recreated screen does not touch the earlier timer, so playback still pauses at the old time. The pending stop may also keep the old screen alive. There should be one sleep timer for the whole app, so any later choice replaces or cancels it.

At present each EqualizerDialog builds its own Handler and its own stopRunnable. That runnable captures the dialog's context and calls PlaybackNotifier.sendPause on it. setTimer removes only that instance's runnable before posting a new one. When the activity is recreated, a new dialog has a new handler and a new runnable, so removeCallbacks cannot reach the stop the old dialog posted. Choosing "Off" or a shorter time then leaves the old pause in place. The posted runnable also holds the old Activity context until it fires, which is probably a leak.

I'll make the handler static and tie it to the main looper, so every dialog instance shares one queue. setTimer will clear it with removeCallbacksAndMessages(null), since a fresh anonymous runnable can't be matched by reference. That is acceptable only if nothing else posts to this handler, and I believe nothing does. The runnable will capture getApplicationContext(), never the activity. The toast still uses the dialog's context, as today.

A Robolectric test should open the timer from one activity, pick a duration, then recreate the activity and choose "Off" or a different time. Advancing the main looper past the first duration should show playback still running, or paused only at the new time. AppHost.advance now idles first so services get what was sent.